The camera code spreads bare numbers and strings around: frame formats are written as 1 and 0, with comments explaining which is MJPEG and which is YUYV. The immersive-mode check compares against 19, and the audio permission is matched against a hand-typed lowercase string. Readers have to trust the comments to know what each value means. Use the platform's and the camera library's own named values everywhere, with no change in behaviour.

In MainActivity, setImmersiveMode gates on SDK_INT >= 19. When supported sizes are found, the resolution code sets format = 1 before looking for 1280x720. Its 640x480 fallback also sets format = 1. The permission callback compares permissions[i] with equalsIgnoreCase against "android.permission.record_audio". Other classes do the same: CameraResolutionDialog.formats, CustomResolutionDialog.submit, SettingsActivity.formatResolution and its current_format default, SizeEntryView's label, and MainService's retry. Each one hard-codes 1 for MJPEG or 0 for YUYV. I want to switch all of them together to UVCCamera.FRAME_FORMAT_MJPEG and FRAME_FORMAT_YUYV, so no file keeps a private copy of the codes. I'll also use Build.VERSION_CODES.KITKAT and Manifest.permission.RECORD_AUDIO in MainActivity.

This only works if the library constants really are 1 and 0, as the existing comments say. Stored preferences and intent extras probably hold these raw ints, so I need to confirm that. The permission match stays case-insensitive, so matching behaviour does not change. I also need to check that MainActivity imports android.Manifest and UVCCamera, and that MainService imports UVCCamera. A test should pin down three things: formatResolution still returns "1280 x 720, MJPEG" for type 1, the default format is MJPEG, and the fallback preview uses YUYV.